In the date-picker confirm dialog, consecutive selected days that span a daylight-saving change are split into two separate periods, because that day is 23 or 25 hours long rather than 24. A contiguous range should stay one period regardless of DST. Also, the confirm button looks disabled when the dialog opens with nothing selected, but it can still be tapped. It should not respond until it is meant to.

The grouping loop walks the sorted selectList and starts a new confirmList whenever the gap in milliseconds between neighbouring Calendars is not exactly 86400000. These are local calendar dates, so crossing a DST boundary gives a gap of 23 or 25 hours and breaks the run in two. Comparing calendar fields, or normalising to UTC day numbers, would also work. Dividing the gap by 86400000d and rounding to the nearest whole day is smaller and keeps the same loop shape. A 23- or 25-hour gap rounds to 1, a repeated date rounds to 0 (still a new run, as the comment says), and a two-day gap rounds to 2. I'll update the comment to say this. A test should pin down ranges across spring-forward and fall-back, a duplicate date, and the 1st, 2nd, 3rd and 5th example.

Separately, on the initial state the code dims confirmView to white_a65 but leaves it clickable, so I'll call setEnabled(false) next to that. I still need to check that the path that restores the confirm colour also re-enables the button. Otherwise confirm would stay dead after a selection.